In the settings screen, the debug loops that log every stored site and every stored vehicle both put their list in a local called `sit`. For vehicles that name is misleading. Each list should be named for what it holds so the logging code is clear to the next reader, with behaviour unchanged.

After adding a site, the settings code fetches `dbSites.getAllSites()` into a local named `sit`. After adding a vehicle and reloading the vehicle spinner, it fetches `dbVehicles.getAllVehicles()` into a local that is also named `sit`. Each is then looped over to build an "Id: … ,Name: … ,Date: …" log line. The two uses live in separate blocks, so they compile, but in the vehicle block `sit` reads as if it held sites. I'm renaming them to `allSites` and `allVehicles`. That matches the naming I'm using in the other activities' spinner loaders, where the vehicle label list is now called `allVehicles`.

This is a rename only. Each variable is used just in its own `for` header, and nothing else refers to it. The loop variable `cn` and the log text stay as they are. No test is needed beyond the project still compiling and the log output staying the same.